The transport layer under app.transport is written against an in-house RPC library: rpcserver.ServerTransport, rpctransport.Transport, rpctransport.TransportException and the rpcprotocol types. We want these classes to build on the standard Apache Thrift transport and protocol types instead. That way the channel and transport code works directly with Thrift servers and clients and no longer depends on the homegrown equivalents. Behaviour should stay the same.

ChannelManager currently declares its channel configs as ServerTransport and its transports as Transport, and five of its twelve operations throw TransportException, all from the in-house rpc packages. The same types run through ChannelFactory, TransportManager (TransportInfo, buildChannel), BridgeTransportFactory and the header protocols. This migration is a type-for-type swap: TServerTransport for ServerTransport, TTransport for Transport, TTransportException for TransportException. I keep every method name and signature shape, and only the types change. The interface is consumed across the package, so doing it piecemeal or adding adapter wrappers would leave two parallel type hierarchies. I am moving every file together instead. Other code still tied to the old types, such as rpcutil.Observer and rpcservices.ServiceContainer, stays as it is for now.

The edge cases are in the neighbouring files more than in this interface. In HeaderProtocol, the old DeserializeException becomes a plain TException, and readByte and the other typed reads have to keep throwing a protocol exception of type 5. TransportManager still throws when secure transport is not available, now as TTransportException. Implementers of ChannelManager that are not in view need a look so that they override the new signatures. A test should compile against the interface with Thrift types. It should also confirm that openChannel, connectTransport and createTransport report failures as TTransportException.